The installer keeps the most recent status line in a field with an accessor named after a "default title". In practice that value is not a title. It is the last text appended to the output area, and the install and uninstall worker threads pass it to message dialogs, to the window title and to the VBS script runner. The name misleads anyone reading the installer code. I want the field and its accessor renamed so they describe the last status message, and every call site in the install and uninstall threads updated. Runtime behaviour must stay exactly the same.

In `InstallJavaTools`, `appendStatus` writes a line to `outputArea` and stores the same text in a private field called `defaultTitle`. The static accessor `getDefaultTitle` returns that field. The field's own Javadoc already says "The text appended last to the output area." So the name disagrees with both the comment and the way the value is used. Nothing in the code ever sets it to a fixed or default title. It always holds whatever status line was appended last.

The worker threads use it in a fixed pattern. They call `appendStatus` with a step description, such as creating the user directory or unzipping `JavaTools.jar`. Then they call `setDialogTitle(installer, getDefaultTitle(installer))`, or they pass the value to `FileUtils.showInfo` or to `executeVbsScript` / `runUninstallVbsScript`. Read as written, each of these looks like it fetches some constant title. It actually fetches the message that was just written. That is the confusion I want to remove.

The fix is a pure rename. The field becomes `status` and the accessor becomes `getStatus`. I considered two alternatives. One is to have `appendStatus` return the text so callers can chain it. The other is to have callers pass the string directly to `setDialogTitle`. Both would change many method signatures or duplicate string literals, and several messages are built by concatenating paths. Keeping one stored value and only renaming it keeps every call site to a one-token edit with no behaviour change. I am leaving the parameter name `dialogTitle` on `executeVbsScript` and `runUninstallVbsScript` as it is. There the value really is used as a dialog title, so that name is accurate.

Because the accessor is static and package-private, every caller has to move in the same change or the build breaks. In the install thread, `InstallJavaTools$1`, that covers:
- the success message and the Windows restart notice;
- each `setDialogTitle` call for the user directory, properties file, source unzip, installation directory, jar, icon, batch file, autoexec edit, shell file and desktop launcher;
- the two VBS calls for the shortcut and the registry.

The uninstall thread, `InstallJavaTools$2`, has the same pattern in its success and restart dialogs, autoexec edit, VBS calls and file deletions. I will search the project for any remaining `getDefaultTitle` or `defaultTitle` references, in case something else reads them.

On edge cases: the field still starts as an empty string. A caller that reads it before any `appendStatus` call gets `""`, exactly as before. Order matters in the two `showInfo` sequences on Windows. The restart message is appended before the second dialog is shown, so that dialog shows the restart text and not the success text. The rename keeps that ordering intact. There is no threading change either, since the field is written and read the same way.

For tests, the useful check is that `appendStatus` followed by `getStatus` returns the exact appended text, and that the returned value follows successive appends. A second check is that a fresh installer returns an empty string. Beyond that, it is enough to compile the install and uninstall threads together and confirm that the window title after each step matches the last line in the output area.